In the history list code, the other conversation member is handled through variables named `user`, `item` and `item2`. These names hide what each one holds, an ID or a User object. They should be renamed so the block reads clearly. Behaviour must not change.

In this block I take the first key in `conversation.users` that isn't the owner. That key is an ID string, but the variable is called `user`. I then look it up in `viewModel.userObjects` and store the match as `item`. If nothing matches, I build a bare `User` named `item2` and set only its id. Both branches wrap the result in a `History` and pass the document to `historyAdapter.changeItem`. The names blur the difference between an ID and a User object, and `item2` says nothing about why that object is incomplete.

I'll rename them to `otherId`, `otherUser` and `idOnlyUser` and touch nothing else. Merging the two nearly identical branches is tempting, but it would reshape the control flow, and I'm keeping this purely a rename. The `first()` throw and its catch, as the comment describes, stay the same. Since behaviour is unchanged, existing behaviour tests should still pass.